The mediated ad wrapper no longer matches the current shape of the events bridge and the ad network type chooser, which have been reworked together with the other adapter factories. It needs to work with them again. When an ad is validated on display, it should still report the analysis event with the same values. Each display should still get a fresh bridge for the ad's format.

Right now, when the ad is validated on display, the wrapper calls notifyAdAnalyzed with named arguments: adRef, format, sdk, adId, adNotVerifyReason and publisherEventBridge. It also asks adNetworkTypeChooser.createAdBridge for a new delegate. The neighbouring factories are being renamed and reshaped. AdNetworkFactory's methods, the ImpressionTracker parameter names, and MediatedAdWrapper2's overrides all change. So I expect the bridge's parameter names to have changed too, and the chooser now builds by format.

For the event call, I'll pass the arguments by position, in the same order as today. That stops the call depending on parameter names, but it now depends on their order. A test should check that the ad ref, format, network SDK, placement id, AD_VALIDATED_ON_DISPLAY and the publisher bridge each reach the intended parameter.

For the delegate, I'll call createForFormat with adParams.mediatorExtraData.adFormat and then cast the result with as? AdBridge. I'm assuming its return type is wider than AdBridge; that still needs a look. If the chooser returns something that is not a bridge, the delegate quietly becomes null, just as when the params or the chooser are missing. A test should cover a format whose factory yields a real bridge, and one where the cast fails.